The purchase bottom sheet has two visible bugs. When an order is closed without paying, it is never cancelled on dismiss. The surplus/deduction amount is also always shown, even when its label is hidden because the surplus is zero. The rest of the app already uses the shared resource id holder, AndroidX's own lifecycle owner and a common cents-to-money formatter. This dialog still relies on the older helpers and needs to match so those helpers can be retired. Dismissing an unpaid order should cancel it, and the price breakdown rows should appear and hide together.

Right now the dialog's init block calls `setOnDismissListener` twice. The first call sits near the top and wires in `cancelIfUnpaid(this, di)`. The second sits at the very end and wires in `onDismissReleased(this, di)`. A dialog holds only one dismiss listener, so the second call silently replaces the first and `cancelIfUnpaid` never runs. That explains why closing the sheet leaves unpaid orders alive. The fix is a single listener that does both jobs. I'll keep `onDismissReleased` first and then call `cancelIfUnpaid`. Before settling that order, I need to check whether `onDismissReleased` clears state that `cancelIfUnpaid` reads, such as the order number or a view model reference. If it does, the order has to flip.

The second bug is in `onOrderDetailLoaded`. The discount and balance rows each follow the same pattern: label visibility depends on the amount being above zero, and the value view copies the label's visibility. The surplus row only sets `text32` and then writes text into `textSurPlus`. It never ties `textSurPlus` visibility to `text32`, so the value stays visible while its label is gone. I'll give the surplus row the same mirroring as the other two rather than invent a separate rule. That keeps all three rows consistent.

The rest is alignment with the other screens. `ViewIds` lookups become `ResourceIds`, which the order list screen already uses for its item views. Every `findViewById` here needs the swap: the progress bar, the name and price texts, the price breakdown labels and values, the recycler, the close and confirm buttons, and the pay-type item `btn`. The casts to `LifecycleHost` become casts to androidx's `LifecycleOwner`. The context is already cast to `FragmentActivity` for `ViewModelProviders.of`, and a `FragmentActivity` is a `LifecycleOwner`, so that cast holds for the same callers. The `observerData` signature on the view models probably already accepts a `LifecycleOwner`, but I should confirm that.

For money, I'm switching from `PriceFormatter.format(x)` to the cents extension that the order screens now import from `PriceFormatter`. I'll import it as a member extension and apply it to `discountAmount`, `surplusAmount`, `balanceAmount` and `totalAmount`. I could keep the static call and only rename it, but using the same extension as the other screens means one formatting path for cents everywhere. `showPlan` and the name/price lines in the detail handler still build "￥${…price}" directly from the cycle's price field. I'll leave those as they are, since that field is probably already a display string.

Edge cases: a zero amount must hide both the label and the value for all three rows, not only discount and balance. A `null` label falls back to `View.GONE` through the elvis, so a missing view hides its partner rather than showing it. The dismiss path also runs after a successful payment. I need to be sure `cancelIfUnpaid` really checks the paid state and doesn't cancel paid orders now that it is finally reached.

Tests should pin down three things. First, dismissing the dialog with an unpaid order triggers the cancel request exactly once and still releases resources. Second, after a paid order is dismissed, no cancel is issued. Third, with a zero `surplusAmount`, both `text32` and `textSurPlus` are `GONE`; with a positive one, both are `VISIBLE` and the text is the negated formatted cents value. A quick check that the totals render through the new formatter would catch a wrong import.